On the English, Marathi and Hindi biodata export screens, the dialog that explains why storage access is needed sometimes never appears, even though write access is still missing. When the storage request comes back with empty results, the screen stays silent and the user cannot tell why exporting will fail. The dialog should appear whenever write access is still missing after that request.

In onCreate the screen asks for WRITE_EXTERNAL_STORAGE under STORAGE_PERMISSION if it is not yet granted. According to the comments, an earlier request uses code 0. onRequestPermissionsResult shows alertDialog only when the request code is STORAGE_PERMISSION, grantResults is non-empty, and checkSelfPermission still reports PERMISSION_DENIED. The comments say that while the first request is pending, the second one is cancelled with empty results. That means the length check hides the dialog in exactly the case where the user never got to answer the second prompt. The handler already reads the live permission state rather than grantResults, so the length check does nothing except suppress the dialog.

I could read grantResults[0] instead, but an empty array makes that fragile. The live check is more reliable, so I will drop the guard and keep the request-code and checkSelfPermission conditions. Results for code 0 still never show the dialog. The Marathi and Hindi screens have the same guard and the same outdated comments, so they need the same change. One thing to check is whether the dialog can now show while the system prompt for the first request is still open. Tests should cover four cases: a denial shows the dialog, an empty-results callback with access still denied shows it, a grant shows nothing, and code 0 never shows it.